Replies to turn-based game requests can arrive after the game list screen is gone. When that happens, the reply handlers still try to post work to the activity and can crash. Separately, a game-info reply that carries an error wipes out the current game ids, colors and flags. Late replies should be dropped quietly, and errored replies should leave the known game state unchanged.

In onGameInfo the handler assigns owner.gameIds, owner.colors and owner.activeFlags before it checks error. An error reply therefore overwrites good refs with whatever came back, possibly null. The existing comment says as much. The fix is to move those assignments below the error check, which returns early after showError. That way an errored update keeps the previous refs.

The second problem is that the handlers dereference owner.activityRef.get() and cast it to Activity to call runOnUiThread. activityRef is probably a weak reference, so once the list screen is collected this is a null dereference. I am adding a null check before each runOnUiThread use: after client.requestEnd() in the game-info path (requestEnd still has to run), at the top of onGameState, and after the error check in the message reply. In onGameState I return before the error branch, since showError may also need the activity, though I still need to look at how showError works. A sibling class gets a similar guard that also checks isFinishing.

A test should clear activityRef on a list item, let the pending replies arrive, and check that the requests still went out while no activity was started and no dialog was shown.